When the system recreates the main screen, for example after a configuration change or process restore, the Data tab's placeholder for an empty store should come back as it was. Nothing pins this down today. A recreated screen that loses or mangles its fragments leaves users looking at a blank or broken tab.

The activity test builds TDLinkActivity and saves a screenshot of it, but it never recreates the activity. With no readings stored, the fragment under the TAB_DATA tag should be a NoDataFragment. On recreation the fragment manager restores fragments from saved state, and the activity's own setup may then add or replace them again. Whether that works needs a look at how TDLinkActivity picks its tab fragment. A probable failure is a duplicate or a swapped-in fragment of the wrong type, or a crash if a fragment lacks a usable no-argument constructor.

I'll add a Robolectric test that builds the activity with setup(), holds on to the ActivityController, calls recreate(), and idles the main looper so pending fragment transactions run. Then it asserts that the fragment found by the TAB_DATA tag is a NoDataFragment. This needs an import of ActivityController. The related DataTest case covers the same path when readings exist.